Forecast temperatures should keep one decimal place. Today they lose it: the forecast dialog, the home-screen widgets and the quick-settings tile show 18.66° as 18 instead of 18.7. They should show one rounded decimal and drop a trailing ".0" so whole values stay clean.

In the dialog's temperature formatter, the same-unit branches run `Math.round(temp * 10) / 10`. `Math.round` on a double returns a long, so dividing by the int 10 is integer division and truncates. The rounding to tenths gets thrown away, and the `.replace(".0", "")` never has anything to strip. The cross-unit branches call `celsiusToFahrenheit` or `fahrenheitToCelsius` instead, and I still need to check how those round. The simplest fix is to divide by `10.0` so the result is a double, such as 18.7 or 19.0, and keep the existing replace so whole numbers print as "19". I prefer that to reworking this into a format-string approach, since the expression already sits in several places.

The widget providers copy this exact expression for current, max and min temperatures in both units. Their comments even describe the truncation, so they need the same fix, and the comments should go. The dialog and tile tests build their expected strings with the old integer division. They should match the new format instead, including the ".0" stripping. The tile's fixed label, such as "Rain, 21 ℃", probably needs a look as well. One edge case remains: `replace` strips ".0" anywhere in the string, not only at the end. That is fine for one-decimal values.